The triangulator can only split a polygon when the caller wraps it in its own source object that supplies the vertices, applies a transform and maps triangle corners back to vertices. A caller that only holds a plain list of points has to write that wrapper first. I want to hand over the polygon's points and get back its triangles as a flat list, three corners per triangle, with the corners being the caller's own points. When the polygon cannot be split, the result should be an empty list rather than null.

Today `triangulate` takes a `TriangulationSource` and an array out-parameter. It nulls `triangles[0]` before doing anything else and reports success as a boolean. I will keep that entry point as it is. Next to it I am adding a small property pair: one setter stores the point list, and one getter calls `triangulate` on a private `PointListSource` built from that list. The getter returns the result on success and a fresh empty `List` otherwise, so callers never have to check for null or unpack a one-element array.

The adapter follows the three methods of the interface. `getVertices` returns the caller's list untouched when no copy is asked for. Otherwise it builds new `ApsPoint`s, so the triangulator may change that list freely. `transform` feeds each point through `Matrix2.transformVector` as x, y, z, 1 and keeps the first three components. `mapPoint` picks the input point with the smallest squared distance to the corner, rather than testing for equality. I do this because corners come back after a transform round trip and may differ slightly from the originals. It also means every returned corner is one of the caller's own instances. The search is linear per corner, which should be fine for modest polygons.

A few edge cases need care. With an empty list, `mapPoint` finds nothing and returns false. A null list is probably never valid, because the adapter would fail on its first pass over the points, so it is worth deciding whether that should be guarded. Tests should check that a square gives six corners, all identical to the input instances, and that a polygon too degenerate to split gives an empty list.